The method that installs a glyph mapper on composite fonts is hard to read. Its parameter is called `ret`, as if it were a return value, and `(Object)` casts clutter the reflective field access. Make it clear without changing behaviour: a mapper is installed only when none is present.

Today `replaceMapper` takes a `CompositeFont` named `ret`. It reads the `mapper` field of `Font2D` by reflection. If that field is null, it stores a new `CheerpJ3CompositeGlyphMapper` built from the same font. Any `Throwable` is swallowed. The name `ret` misleads, because nothing is returned here; the argument is just the font being patched. Renaming it to `font` matches the Javadoc and the other peers where unclear locals are getting descriptive names. The `(Object)` casts on `Field.get` and `Field.set` do nothing, since those methods already take `Object`, so I can drop them with no change in overload resolution.

I'm keeping the reflection and the swallowed errors as they are. This is a readability cleanup, not a redesign. The null check still keeps an existing mapper, and errors are still ignored. No caller needs to change because the signature types stay the same. A test should confirm that an existing mapper is left untouched and that a null one gets the custom mapper.